The general UI helper class has grown too large, so a group of its style-building functions is being split out into a separate holder. The sheet card options in this action lambda still call the position-style builder on the old class. They should use the new location and keep building exactly the same absolute-positioned card styles as before.

Two branches of this lambda build a card style the same way. Each calls UiHelpers.newStyleOf with StyleKey.POSITION_TYPE and PositionMode.ABSOLUTE, then applies edge offsets. The first branch uses start, end and bottom offsets passed as raw double bits. The second uses only start and bottom. The style builders are being regrouped: newStyleOf, withPadding, withPaddingEnd, withEdgeValue, withHeightPercent, withDoubleValue, withFlexValue, withPercentSize and createModifier move to their own holder. Others, such as withFlexGrow and withMarginStart, stay on UiHelpers.

So I only retarget the newStyleOf receiver in both branches. I'm not leaving a forwarding method on UiHelpers, because that would keep two entry points alive. The arguments, positionMode, the edges and the offset values stay as they are, so behaviour should not change. Every other caller of the moved methods has to switch too, and the build will catch any I miss. A test should confirm that both card variants still come out absolutely positioned with the same edge offsets.